Several classes declare their log-tag constant under a numbered name such as TAG7 in SDKBrowserActivity, TAG5 or TAG8. Those names are unclear and break the usual Android convention of a plain TAG. Rename them to the conventional name so the code reads consistently, without changing any logged output.

In SDKBrowserActivity the log tag is a public static final String named TAG7 with the value "SDKBrowserActivity". Its one use here is the LLog.e call in loadFromBundle when the bundle or browser is null. The numeric suffix carries no meaning. Sibling classes have the same problem: LilithCaptchaActivity has TAG5, LilithScanActivity has TAG6, SDKFullScreenBrowserActivity has TAG8, and UserInfoListener has TAG11. I rename each constant to TAG and keep the string values as they are, so log output does not change. That includes SDKFullScreenBrowserActivity, which still logs as "SDKBrowserActivity". I am not adding a shared tag helper because that would change tag values.

TAG7 is public, so before renaming I need to search the whole project for outside references to SDKBrowserActivity.TAG7 and the other numbered constants and update each one. Otherwise the build breaks. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that the tag strings are unchanged, is enough.